The "has the account been bound" check in the activity compares `user.type` against a bare literal `2` in two separate places. Nothing says what that value means, and the two copies could drift apart. The bound-state value should be named and shared by both checks.

Right now two spots decide whether the logged-in account is bound, and both compare `user.type` from `MimeBexPlatform.getUserInfo()` against the literal `2`. One is in the login callback, which then passes `hasBind` into `legend.funcLoginResult`. The other is the public `hasBind()` method, which also checks that `user` is non-null. The meaning of `2` is not written down anywhere, and if the platform's value ever changes, both places have to be found and edited by hand.

I'll replace both literals with a single named constant, `HAS_BIND`, set to 2. That way behaviour stays identical, including the null guard in `hasBind()`. The constant needs to be declared on the class. The login callback is probably an inner or anonymous class, so I should confirm the name resolves there. A test should check that both paths still report true when `type` is 2 and false otherwise.